The ShareTicketAction field `invoiceState` is typed with the opaque name `M.S0_2`, like many other fields across the sales screens. I want fields that only read a value to use Compose's public `State` type. That way readers can tell what they are without tracing the obscure type.

ShareTicketAction stores its invoice state in a field typed `M.S0_2`. The constructor takes an `M.X_2` and assigns it to that field, so the field type only needs to be a supertype of `M.X_2` that exposes `getValue()`. Elsewhere `M.S0_2` is used the same way, in ReceiptCard's `saleCompleted`, CallbackWrapper's cast, SelectAction and SaleFormReset. ReceiptCard and CallbackWrapper just read `getValue()`, which points to `M.S0_2` probably playing the role of Compose's `androidx.compose.runtime.State`. I'm replacing the field type with `State` and importing it. I'm leaving the constructor parameter as `M.X_2` for now, since the callers pass that type.

This holds only if `M.X_2` is assignable to `State`. I still need to check that in the build, because the other files make the same assumption. Any code that calls `setValue` through the field would also break, so uses of `invoiceState` need a look. A compile check, plus a test that sharing a ticket still reads the current invoice value, should cover it.